The button wrappers in BatteryIcons are scattered. `frame` sits up top next to the composable-lambda helper, while `actionButton`, which forwards to the same button composable, sits at the bottom. Readers looking for the button helpers have to hunt for them. I want related wrappers grouped together so the class is easier to scan, with no change in behaviour.

Today `frame` comes right after `composableLambda` and before the bar-chart helper. `actionButton` is the last method in the class. Both take onClick, modifier, enabled, shape, colors, border and content, and both forward those with changed and defaults to `ButtonComposables.button`. The only difference in their signatures is that `frame` takes a `Composer` and `actionButton` takes an `Object` composer. Keeping them apart is the whole problem: nothing is broken, but the layout hides that they are siblings.

I could fold one into the other. That would change a public signature that callers probably depend on, so I will only move `frame` to sit directly after `actionButton`, keeping its body, doc comment and parameter types as they are. The names differ, so placing them side by side raises no overload question. Other classes that mostly delegate are getting the same reordering. Since nothing behavioural changes, a test only needs to confirm the build still compiles and that both wrappers still forward every argument unchanged to `ButtonComposables.button`.